Several pages in the customer app's "mine" area fall short. Opening the ID card from the user's own page to edit it does not show the address field, so the address cannot be filled in before resubmitting. The edit button on the saved-address page does nothing. After registration finishes, the home screen opens on the first tab instead of the "mine" tab. These paths need to work end to end. The document and location tests should also cover them: editing the saved ID card, reaching the address editor from the address page, and more than one bank-card region.

The bankCard helper in the document test is fixed to one region. It always sets the first wheel to position 4, fires firstSelectListener for that position, sets the second wheel to 1, and waits for "广东省 深圳市" in locationView. Both the j25 flow and the add-card loop in the "mine" flow go through it, so only one province and city is ever tested. I want the positions and the expected text to come from the caller: a province index, a city index and the region string. j25 keeps 广东省 深圳市, and the second flow uses 新疆维吾尔自治区 喀什地区 so a later province and a city further down the list are covered. I plan 18 and 2 for Guangdong and 30 and 9 for Kashgar. I still need to check those against the region data the picker loads, because the wait compares the exact text and will simply time out if an index is wrong.

Parameterising the helper beats adding a second helper. The photograph, crop and upload steps are the same either way, and the positions are what really changes. The city wheel has to be set after onItemSelected on the province, because that call is what probably reloads the second wheel. A city index that fits one province may not exist in another, so each caller has to pass a pair that matches.

The ID-card edit scene (ids 2) is the main gap. When IdCardActivity shows the saved images, it makes llContent, contentFrontLayout, contentFrontLayout1 and contentBackLayout visible, but not contentFrontLayout2, which holds the address. The user is then sent back with no address field and cannot enter one before pressing Next. That branch should also make contentFrontLayout2 visible. For the test, the CustomerRegister passed to showRegisterDetail needs an idCardNO, idCardValidFromDate and idCardValidToDate ("长期"), so the screen has real saved values and Next can get past validation. The test then opens IdCardActivity with ids 2, asserts contentFrontLayout2 is visible, types an address into et_address, clicks btn_next, and expects InfoInReviewActivity, which is where the editIdInfo reply should lead.

The other changes are small. In MineAddressActivity, tv_edit_address has no click listener, so it needs one that starts LocationActivity with ids 2, and the class comment should stop calling the page read-only. The location test should then stop opening LocationActivity first. It should build MineAddressActivity, click edit, check that the LocationActivity intent carries ids 2, submit the edit, restart the page and check that "杭州东站" appears. That also checks the address text refreshes when the page comes back into view.

In HomeActivity, the "customer_register" extra calls setCurrentItem(0) even though the log says it shows the mine fragment. It should select item 3, provided the mine tab really sits at index 3, which I will confirm against the adapter. The register test should assert that the home viewPager's current item is 3. Since the same test already checks that the screen is finishing, it can also check that leftImage has slid off its side, with a translation equal to minus its width.